The social-graph test for job 20 only checks the search screen's user tab, which refuses empty text and then lists users from /api/users/search. The room tab opens first, and nothing checks that it shows the recommended rooms from /api/rooms/recommend. The test should also confirm that the room tab's recommendations appear, so that a regression on the first page a user sees gets caught.

Today searchUsers builds SearchModuleActivity, moves the ViewPager straight to item 1 and checks FindFriendFragment. The first page, FindRoomFragment, is never inspected. The request it makes to /api/rooms/recommend could fail or go unrendered and the test would still pass. Other job tests in this round are also gaining assertions for behaviour they skipped. I want this test to cover both halves of job 20 without a separate test that would repeat the activity setup.

Right after setup I call settle() so the recommend call finishes. Then I find FindRoomFragment through the existing fragment helper and look up its GridView by R.id.gv_search_recommend. I use the R id directly rather than the string-named view helper, because I need the grid's own adapter. I render position 0 and check that texts() of that view contains "深夜电台", which is probably the first room the test backend returns for /api/rooms/recommend. Asking the adapter for the row avoids depending on whether Robolectric has laid out the grid's children. The assertion does need at least one item, so an empty response fails loudly. The user-tab steps stay as they are. The only other changes are the GridView and FindRoomFragment imports and an updated javadoc for the test.